The screen's code for editing a linkage condition's timing is hard to read because of unclear local variable names. In the method that builds the repeat-day label for `tvFirst`, the local string is called `cron` and hides the class field of the same name, even though it only holds day names. Its Sunday marker is an int called `aBoolean`. In the "执行一次" date logic, timestamps are called `l` and `l1`. Please give these locals names that say what they hold. The label text, the description text and the computed dates must not change.

This is a naming cleanup, not a behaviour fix. The label-building code has two copies: one in `initView` and one in the method that returns `description`. In both, a local `String cron` collects day names. It starts empty and grows as the code walks `cronDaysList`. The `initView` copy appends "周一" to "周六", each followed by a comma. The description copy appends the single characters "一" to "六". A day value of 7 never adds a name inside the loop. It only sets `int aBoolean = 1`, so "周日" or "日" can be added at the end and the text reads Monday to Sunday. Then `substring` cuts off the last character, the trailing comma.

The class also has a field called `cron`, and the cron expression ("minute hour day month weekday") is built elsewhere in the same file. So the local `cron` hides that field. Right now a comment is the only warning. Anyone reading the loop could think it edits the real cron expression. The name `aBoolean` is also wrong twice: the variable is an int, and it does not say what it tracks.

I will rename the local `cron` to `dayNames` and `aBoolean` to `hasSunday` in both copies. With the rename, the warning comment about shadowing is no longer needed, so I drop it. I keep the comments that explain the Sunday ordering, the trailing-comma trim and the else-if difference, because they still describe real behaviour. I am not changing `hasSunday` into a real boolean or merging the two loops into one helper. They build different strings: full "周X" names in one, single characters in the other. The `initView` loop uses independent `if`s while the other uses `else if`. Merging them would be a logic change, and I want this change to keep behaviour exactly as it is.

In both "执行一次" branches, `l` holds `System.currentTimeMillis()` and `l1` holds that value plus `24 * 60 * 60 * 1000`. I will rename them `nowMillis` and `nextDayMillis`. Each `nextDayMillis` is declared in its own block: once under `hoursI < Integer.parseInt(hh)` and once under the equal-hour, `i <= Integer.parseInt(mm)` path. Both methods have that pair of blocks, so the renamed locals cannot collide with each other. I still need to check that no field called `dayNames`, `hasSunday`, `nowMillis` or `nextDayMillis` exists. The new locals would hide it, which is the exact problem I am removing. I leave `lt`, `ltNest`, `SndDate` and `dtNext` alone to keep the change small. Every use of each renamed variable has to change together, including the `substring` calls and the `String.valueOf` calls that feed `Long.parseLong`. A missed use would either fail to compile or, for `cron`, quietly fall back to the field. So I will search each method for any remaining bare `cron` reference.

Nothing outside these two methods should need to change. The variables are local, and the returned `description` and the `tvFirst` text are built from the same values as before.

A test should lock the output in place. For `initView`, a `cronDaysList` of 7 and 1 should still set `tvFirst` to "周一,周日", with Sunday last. For the description method, the same list should still give "每周" followed by the same day characters, separated the same way as now, then the hours and minutes. For the "执行一次" path, a chosen time earlier than the current hour, or at the current hour with a minute less than or equal to the current one, should still roll to the next day's date.